Test isolation leaks through the IM library's event bus. Screens that earlier tests leave open stay subscribed to it and can react to events posted during later tests, which makes test behaviour depend on test order. Each test should start with fresh event buses, the IM's as well as the app's.

Right now `start()` in `StandInReplies` calls `Debounce.reset()`. It then uses reflection to null out the static `defaultInstance` field on greenrobot's `EventBus`. The next `getDefault()` call then builds a fresh bus, and stale screens from earlier tests lose their subscriptions. The IM SDK ships its own `io.rong.eventbus.EventBus`, and nothing resets it. Leftover activities or fragments that registered there still receive events, so a later test can be disturbed by subscribers it never created.

That class probably has the same shape as greenrobot's, with a static `defaultInstance` field. If so, the simplest fix is to loop over both classes and apply the same reflective reset to each. This keeps one try block and the existing `IllegalStateException` wrapping. If that field name is wrong for the IM bus, the reflection fails loudly at start and does not quietly leave the bus in place. That is the behaviour I want. A test should check that, after `start()`, both buses' `getDefault()` return new instances, and that a subscriber registered before the reset no longer receives posted events.